The shared constants in Palette (PRIMARY, ACCENT, SURFACE) and the other pre-built values in its static block are typed as a generic four-float holder. Callers cannot tell that they are cubic Bézier easing curves with two control points, and they have no easing behaviour of their own. The constants should be real easing curves, usable wherever an easing or interpolator is expected, while keeping the same four control values for each one.

Palette today declares PRIMARY, ACCENT and SURFACE as FloatQuad. Its static block builds ten FloatQuad instances from four floats each, and three of them are assigned to those fields. The values read like cubic-Bézier control points (x1, y1, x2, y2). Examples are (0.2, 0, 0, 1) for SURFACE and (0.3, 0, 0.8, 0.15) for PRIMARY, which match common emphasized and standard easing shapes. A plain quad of floats carries none of that meaning. Code that wants to animate with these curves probably has to unpack the four numbers and evaluate the curve somewhere else.

I am changing the field types and every constructor call to a Bézier easing type that takes the same four arguments in the same order. Each curve keeps its exact numbers. I considered leaving FloatQuad in place and wrapping it at each use site, but that spreads the conversion around the project. Typing the constants correctly in one place is cleaner. The unassigned constructions stay unassigned. They may exist only for constructor side effects, or they may be leftovers, and they need no attention for this change.

BezierEasing has to exist with a (float, float, float, float) constructor, and it probably implements whatever interpolator interface callers use. Every reader of Palette.PRIMARY, ACCENT and SURFACE that currently expects FloatQuad needs a look and an update. A test should check that each constant evaluates to 0 at t=0 and 1 at t=1, stays monotonic in x, and matches a few known midpoints for its control points.